The little-endian helpers used by the Poly1305 code, readLimb and readLittleEndian32, take bare parameters named i and j. At call sites and in IDE hints it is unclear which argument is the byte position and which is the bit shift, and the KDoc has to lean on those letters too. Give the parameters descriptive names, keeping behaviour and call order unchanged, so the limb-reading code reads clearly.

readLittleEndian32 reads four bytes of key starting at i, assembles them little-endian into an Int, widens it to Long and masks with 0xffffffffL. readLimb passes its i through to that helper, shifts the result right by j, and keeps 26 bits with the 0x3ff_ffffL mask. The KDoc says "reads 32 bits at byte i, shifts by j", which only makes sense if you already know what i and j stand for. The fix is renaming: i becomes offset and j becomes shift. The name offset matches writeLittleEndian32, which already calls its position parameter offset, so the read and write helpers will line up. I am keeping the parameter order (offset, shift, key) and (offset, key) so positional callers stay correct, and I am changing no arithmetic, masks or widening. I considered swapping to key-first order to match writeLittleEndian32, but that would break every caller for no gain.

Both functions are @JvmStatic on a companion, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments (i =, j =) would stop compiling, so I still need to search for those. The KDoc sentence gets updated to use the new names. Existing Poly1305 tests should pass unchanged. A small test that pins readLimb on a known key, such as offset 3 with shift 2, would guard against a later reorder.